The entity cursors' put methods pass bare numbers like 3, 1 and 2 as the put-flag argument of the collect calls. A reader cannot tell what these mean without the comments. The flags should read by name, so the first/complete intent is obvious and harder to get wrong.

Right now WarningDTODbCursor's put passes a literal 3 as the flag argument to collect313311, together with the two strings, the relation target id and warningCode. The comment there does not say what 3 means, and the number itself says nothing. Other cursors do the same. AddressLiteMobileDbCursor spreads its values over several calls, opening the record with 1 and closing it with 2, and MobileSessionDbCursor passes 3 to collect004000. I'll replace each literal with the named constants the Cursor base class probably provides, PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. A single-call put becomes PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. That is better than adding local constants in each cursor, which would only duplicate the meaning.

The values must come out the same (1 | 2 is 3), so nothing written to the store changes. I should check that every cursor file gets the same treatment, and that both names really resolve in Cursor. A test should show that puts still assign ids and that a second put of the same object updates its row.